The calendar screens decide which month to show from swipes by matching bare numbers 1 to 4. Those numbers must silently agree with the direction codes the swipe filter sends. The screens should name each swipe direction from the filter itself, so the two cannot drift apart.

Today the onSwipe handler in Calendar_View_Curbiz_old switches on the literals 1, 2, 3 and 4. Codes 1 and 3 call NextMonth and codes 2 and 4 call PrevMonth. The meaning of those numbers lives only in Calendar_SwipeFilter, where SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT are private. So the callers cannot refer to them, and they copy the values by hand. Calendar_View and Calendar_View_Curbiz have the same switch and the same problem.

I will drop the private modifier on those four constants so they are package-visible. Then each case label can use Calendar_SwipeFilter.SWIPE_UP and the others. The values do not change, so behaviour stays identical in all three activities. Other codes still fall through to no action. Because the constants are static final ints, they still work as switch labels. The comment that says "1 and 3 forward" is now a bit redundant, but it stays accurate. A test should feed each constant to onSwipe and check that up and left advance the month while down and right go back.